FloatTypeValidator passes numbers it should reject. When both bounds are equal, they are ignored. A parsed value outside the range still validates. Failures are reported under the name "IntegerType Validator". Out-of-range floats need to fail, exact bounds need to hold, and failures need to be reported as "FloatType Validator".

Today the constructor has two independent ifs, one for minValue > maxValue and one for minValue < maxValue. Equal arguments match neither, so the defaults of 0 and -1 stay in place. In validate, result is already true after a successful parse. The out-of-range branches are empty, so nothing ever turns result back to false. On top of that, getValidatorName returns "IntegerType Validator", which makes a float failure impossible to tell apart from an integer failure in the list of failed names.

I make the second check an else, so equal bounds are stored as given. I set result to false explicitly in both range branches, the open-maximum one (maxValue == -1) and the bounded one. I rename the validator to "FloatType Validator". The Double, Integer and StringLength validators share the same flaw and need the same fix. Tests should cover checkFloat(2.5f, 2.5f) accepting "2.5" and rejecting "3.50", and checkFloat(1, 10) rejecting "50" under the new name.